The expand-error paths in the playlist manager call broadcastError with null explicitly cast to String. The casts add noise and make the calls look as if they matter for overload choice. I want these calls to read plainly while sending exactly the same broadcasts.

In the expand handling, every error or cancel path sets a status and then calls broadcastError. The status is CANCELLED_EXPANDING when cancelled is set or the expander reports isCancelled(), and ERROR_EXPANDING otherwise. The first argument is always a null cast to String. In the no-source branch the second argument is a cast null too. Elsewhere it is src.id or origOwner. The casts change nothing at runtime. They only tell the compiler which overload to pick, so I drop them and pass bare null. The same cleanup applies to the matching calls in the other playlist manager class.

The one risk is overload resolution. Bare null only compiles cleanly if broadcastError has no second overload whose parameters are a reference type unrelated to String. If it did, the call would be ambiguous and would not compile. I still need to check its declarations before relying on this. If there is only a single (String, String) signature, behaviour is identical. The check is that the class compiles and that each path still broadcasts with the same status and owner id.